The Dagger factory for OrgInfoModel refers to the repository manager by a short, unclear type name, `com.jess.arms.b.i`. Its sibling factories, for MainModel, ProjectSignModel, OrgInfoEditModel and ProjectDetailModel, carry the same name. It tells a reader nothing about what is being injected, and it has to agree with the type the model constructors actually accept. The factory should use the framework's repository manager interface, IRepositoryManager. It should keep the same behaviour: build with the repository manager, then set Gson and Application.

At present OrgInfoModel_Factory keeps a Provider<i> for the repository manager next to providers for Gson and Application. The constructor, provideInstance, create and newOrgInfoModel all take or pass that `i` type. provideInstance builds the model first and then sets the two fields. newOrgInfoModel only calls the constructor, so Gson and Application stay unset. The problem is just the type name `com.jess.arms.b.i`, which is unclear to read. The readable interface in the framework is com.jess.arms.integration.IRepositoryManager.

The fix is to swap the import and every use of `i` for IRepositoryManager. That covers the field, the constructor parameter, the parameters of provideInstance and create, and the parameter of newOrgInfoModel. The method bodies, the field-injection order and the Gson and Application providers stay as they are. I considered keeping `i` and adding an alias or adapter, but that only layers indirection over an unreadable name. A direct rename matches what the framework exposes. It also needs OrgInfoModel's constructor to accept IRepositoryManager; I still have to confirm that in the model class.

The same rename has to go through MainModel_Factory, ProjectSignModel_Factory, OrgInfoEditModel_Factory and ProjectDetailModel_Factory. ProjectDetailModel_Factory has only the repository manager provider and no Gson or Application injection. Any component, module or other factory that still imports `com.jess.arms.b.i` probably needs the same treatment, and I should search for it. A test should check three things. The project compiles with the injected IRepositoryManager. provideInstance hands the provider's value to the constructor and sets mGson and mApplication. newOrgInfoModel still leaves those two fields unset.